The composer's action buttons for media, GIF and voice show nothing. Each button is an empty tap target, so users can't tell which action it starts, and screen readers have no label to announce. Each button should show its proper icon and carry a short word ("Media", "GIF", "Voice") as its description. That word should also let tests find and tap the button by name.

Right now InputActionsRow loops over the actions and uses a when over MediaInputAction, GifInputAction and VoiceInputAction to pick only the click handler. It then draws an IconButton with an empty content lambda. Nothing is painted and there is no content description. I'll widen that same when so each branch gives the handler, a drawable and a word together, then destructure the result. Keeping all three in one exhaustive when means a new action can't get a handler without an icon and a label. A separate lookup map would lose that compile-time check. The drawables are intercom_ic_media, intercom_ic_gif and intercom_ic_microphone, loaded with painterResource into an Icon inside the button. The word goes into contentDescription. The enabled flag and the action order stay as they are.

Tests find buttons by visible text, and icons have none. So the test helpers need to read icons by their content description, and tap should match either a text or an icon naming the target. It then clicks the nearest clickable before it, which is the IconButton. A test should open a conversation, tap "Media" and check that the sheet's "Add files" starts the system picker with ACTION_GET_CONTENT. That shows the word is attached to the correct button and handler.